The `hashCode` and `toString` of `PartyDetails2` depend on an external helper class `a` whose methods (`c`, `e`, `i`) have unclear names. You cannot tell what the code computes without opening that helper. I want both methods written out in plain Java so the hashing order and the string text can be checked at a glance. Their results must stay exactly the same. Sibling value classes in this feature need the same cleanup.

Right now `hashCode` starts from `companyName.hashCode() * 31` and passes the value through nested `a.c` calls for each string field, then `a.e` for `isDeleted`, and finally adds `documentStatus.hashCode()` without scaling. As I read the call pattern, `a.c(x, 31, s)` probably means `(x + s.hashCode()) * 31`, and `a.e` is probably the same step using `Boolean.hashCode`. I'll confirm both against the helper before relying on them. I'll write that arithmetic out in the same field order: partyName, fullAddress, pinAddress, mobileNo, gstNo, invoiceDate, dueDate, isDeleted. The ordering comment above the line already describes this. `toString` ends with `a.i(documentStatus, ")", sb)`, which I take to mean appending both values and returning the builder's string. Chaining `sb.append(...).append(")").toString()` expresses that directly. After this, the `com.microsoft.clarity.y4.a` import is unused in this file and can go.

I'm keeping the direct field dereferences. That way a null field still throws NullPointerException, as the comment says. Other classes get the same edit, including ExportInvoiceDetails, ShippingAddress, the UI-state classes and ActivityUiState, and I should check whether any remaining `a` calls elsewhere still need it. A test should build a known instance and check `hashCode` against a value computed by hand from the formula. It should also check that equal instances hash alike and that `toString` ends with `documentStatus=` followed by the value and `)`.